When a built-in theme such as Party is removed, it comes back after the app restarts, because themes ContentDB does not hold are always appended again. A removed built-in theme should stay gone across restarts, while newly downloaded themes still appear.

initThemeModels collects built-in themes from assets and downloaded ones from getFilesDir(). The ones ContentDB already holds are probably placed in themeModels in its order, and everything else lands in found, which is then appended wholesale. Afterwards themeModels is copied and reversed into stored, probably to write the order back. So a built-in theme the user removed is absent from ContentDB, ends up in found, and is re-added on every start. That is the cause.

I can't tell "new" from "removed" per theme, but I can tell first start from later ones. If themeModels is still empty after the ContentDB pass, nothing has been listed yet and every found theme belongs in. If it is non-empty, ContentDB already holds the first start's themes, so an unlisted built-in was removed, and only found models with isDownloaded() should be added. Downloaded themes not yet in ContentDB still follow in folder order. I'll update the doc comment to say this. The test should remove Party, restart MainActivity, and check that getThemeIDList() still returns only th_000201 and th_000017.